The main-tabs popup test currently exercises only the bundled popup rules, because it runs with no backend reachable. It also sets a made-up upgrade version ("999.0") directly on MobileClientSettings. So it says nothing about the path real users take: a launch from the launcher that downloads the backend's popup rules and lets them replace the bundled ones. The test should start the local backend replacement and use its client settings with a newer notify version. It should check that the first run shows nothing, and that a later cold start shows the update notice the downloaded AppUpdate rule picks.

Today the test calls markClientSettingsFresh(app), which stores an empty settings object and refreshes the timestamp. It then pushes "AndroidUpgradeNotifyVersion" = "999.0" straight into MobileClientSettings. The only rules in play are the bundled ones, since no backend answers. The test name and comment say as much, so the download-and-replace path for popup rules goes untested. I want the test to run against BackendServer on its default port. It should also use the settings that server would actually serve, so the scenario matches a real launch.

The helper needs to change with it. markClientSettingsFresh should read the `settings` object from the backend's data.json, apply the overrides passed as pairs, store the result as GetMobileClientSettingsAdapter would, and reload MobileClientSettings from preferences. The test can then pass "AndroidUpgradeNotifyVersion" to "8.25.0", a plausible newer version, and no longer poke the settings object directly. I also call TraderApplication.init() so the app goes through its normal startup, probably including the popup-logic download. I start the server just before a try/finally so it is always shut down, even when an assertion fails, and the port does not leak into later tests.

There is a race to handle. The rules download is asynchronous, so the second launch could still run against the bundled rules and pass for the wrong reason. After the first launch I settle until TraderApplication.getDataFromFile("last_popup_logic") is non-empty, and the `!!` makes the test fail if it never appears. Only then do I set the cold-start flag and launch again. The test should pin down three things: nothing shows on the first run, the backend's rules get stored, and the cold start shows the update prompt chosen by the backend's AppUpdate rule.